Each screen test in the examination package repeats the same setup. It starts a StubServer in a @Before method, stops it in an @After method, and writes a fixed set of sign-in keys into the "userInfo" shared preferences. Several tests also carry their own private text/type helpers. The tests should share one way to run the stub server and sign a user in, so the boilerplate is not copied into every test class.

A511Test keeps a StubServer field that is started in start() and stopped in stop(). Its setup also writes TEL_NUMBER, doctorid, doctorname, Login_authority, judeyk "0" and a null phoneid into "userInfo". A501, A531 and A555 copy that block line for line. A515 does the same inside open() with no doctorname. I want the server lifecycle to live in a JUnit rule on the shared Ui class, Ui.Server. That ties starting and stopping to each test without @After, and the stop still runs when a test fails. Sign-in becomes Ui.signIn(tel, id, name, authority). A515 passes null for the name, so signIn probably has to handle a null name in the way the old code did when it left that key out. Whether it still writes judeyk "0" and the null phoneid needs checking in Ui.

In A511 the imports of After, RuntimeEnvironment and StubServer go away, and Store stays in use. The other test classes drop their private helpers for Ui.text, Ui.type and Ui.pick. A test for this should confirm that every existing assertion still passes unchanged, which shows the rule and signIn reproduce the old setup.